The per-label paint state used during label placement is typed as `LabelStyle` across the labeling API: in `getPaintState`, location providers, location models and `LabelPaintResult`. That name wrongly suggests a style definition. The type should be `PaintState` everywhere, so the API reads consistently and custom providers and placement contexts compile against one name.

Right now `RenderContext.getPaintState(Label, LightspeedView2)` is declared to return `LabelStyle`. It overrides a method of `PlacementContext` and passes on whatever `resolvePaintState(object).getPaintState()` gives back. The same type appears in the signatures of `getLocation`, `isValidLocation` and `getMaxLocationCount` across the location providers and models. It is also the type of the field and constructors of `LabelPaintResult`. Because this is a change to a shared type in override signatures, it cannot be done file by file. The `PlacementContext` declaration, every override, and the resolver's `getPaintState` probably all need to switch together, or the overrides stop matching.

I'm changing the type itself rather than adding an adapter or a second overload. Overloads would bring back the ambiguity that `LabelPaintResult` already handles with a cast on `null`, and that cast has to follow the new type. In `RenderContext` the change is only the import and the return type, and the behaviour stays the same. A compile of the full project is the main check. A small test that a `RenderContext` returns the resolved paint state for a label would pin down the override.